The brand-picker screen for shipping is full of casts the compiler already knows are unneeded. The list view inside the pull-to-refresh wrapper is cast to ListView in several places. Each entry of the classify info's brand list is cast to BrandBeanV171. Because of those casts, the file also keeps an import whose only job is to support them. All of this produces "no cast needed" warnings and makes the code harder to read. I want these redundant casts and the unused import cleaned up, with the screen behaving exactly as it does now.

Right now ShipChooseBrandActivity reaches the inner list through brandListView!!.refreshableView and casts the result to ListView in four places. It does this when jumping to a letter section with setSelection(b + 2), when attaching the AbsListView.OnScrollListener, and twice while checking headerViewsCount before calling addHeaderView for the hot brand header. In both loops that rebuild allBrands and filteredBrands, it also casts classifyInfo!!.brands.get(i) to BrandBeanV171. The compiler flags these casts as redundant. That means refreshableView is already typed as ListView, and the brands list is already typed with an element type that exposes subBrandList and letter. So the casts do nothing at runtime except add a check that can never fail.

My plan is to drop every one of these casts and use the values directly. Once the BrandBeanV171 casts are gone, its import has no remaining use, so I'll remove it too. That should be the only other edit, and I'll confirm nothing else in the file refers to that type. I considered leaving the casts in as explicit documentation, but that keeps the warnings around and adds nothing the declared types don't already say. I also thought about storing the list view in a local variable once. That would reshape more of the code than a cleanup needs, so I'm holding to removal only.

The header code has a small redundancy of its own. It stores the list in a local called listView and then reads refreshableView again to add the header. I'll leave that second read as it is, minus the cast, so the change stays narrow. The edge case I care about is whether the element type of brands really has subBrandList and letter. If it were a supertype, removing the cast would break compilation rather than behaviour, so a successful build settles it. Whether the build passes still needs checking.

Nothing observable should change. A manual or UI check should confirm that tapping a letter still scrolls to the right section, and that the hot brand header still appears only when there are at least six hot brands. It should also confirm the header is added only while headerViewsCount equals 1, so it is not duplicated on reload. Finally, both the unfiltered and filtered brand lists should still fill in the same way.